The shared game-setup composables in GameScreensKt are named inconsistently with the rest of the screen helpers. `optionRow` actually draws a selectable card, not a row, and `rulesEditor` only renders rows of rule toggles rather than a full editor. These names mislead anyone reading the profile setup and host mode screens. The helpers should be renamed to describe what they render, with every call site updated and no change in behaviour.

Right now ProfileSetupScreen calls `GameScreensKt.optionRow` in three places: the game-style choices, the twist toggles and the round choices. Each call passes a title, description, selected/enabled flag, tag, a remembered callback, the composer and 0. It also calls `GameScreensKt.rulesEditor` once with the rules, the change callback, primary and secondary lists, the teams flag, the composer and 48. HostModeContent makes the same `rulesEditor` call with its own arguments. I am renaming `optionRow` to `showOptionCard` and `rulesEditor` to `showRulesRows`, matching the `show…` prefix and naming what actually appears on screen. I am keeping the parameter lists and the trailing changed-flags values (0 and 48) exactly as they are. Changing the signatures would disturb composer group keys and recomposition for no gain.

I am not leaving deprecated aliases under the old names. Keeping both names would preserve the confusion this change is meant to remove, and every caller is inside the project. So the definitions in GameScreensKt have to be renamed as well, and I still need to search for any other callers of either name beyond these two screens. A test should confirm that the profile setup and host mode screens still render the same option cards and rule rows, and that selecting an option still fires the remembered callback. The project should compile with no references to the old names left.